The hairdressing/beauty services list screen (HairdressingLisActivity) no longer builds. It still calls view-model methods, list and refresh helpers, and a data-class field by names that the rest of the project no longer seems to use. Because of this, the module fails to compile, and users can't open a service list from a hairdressing link or go on to order a service from it. The screen should build and work as before. Links of type 0 should show services filtered by the first tag. Links of type 2 should show nearby stores with district and distance filters.

The activity branches on `linkType`. For 2, it shows the filter bar, fetches business districts and refreshes the store list. For any other value, it observes the beauty property tags, picks the first one, and reloads from page 0. `refreshList` only issues a request for 0 and 2. The paging path builds a pager for either stores or products, depending on `linkType`. All of that logic is fine. The problem is that many of the calls it makes use names that, as far as I can tell, the tab-child view model and the base extensions no longer provide. So the file is the thing breaking the build.

The mismatches fall into a few groups. On the view model, the code calls `loadBusinessDistricts`, reads a `beautyProperty` property, and calls `loadBeautyProduct`, `loadBeautyHairdressing`, `createBeautyHairdressingPager` and `createBeautyProductPager`. These probably map to `getBusinessDistrictData`, `getBeautyPropertyAsync()`, `getBeautyProductAsync`, `getBeautyHairdressingAsync` and the two `...DeferredAsync` pager builders. I still need to confirm each signature so the arguments line up: mId, the selected ids, the latitude/longitude strings, page size and distance for stores, and mId plus propertyId for products. Then there are the base helpers. `hasUnloadedItems` is now a plain function rather than an extension on the total. `initShimmer` on the RecyclerView gives way to `init`. The odd `refreshLayout?.n()` call, whose meaning is unclear, should be the refresh layout's `resetNoMoreData()`. Finally, `StoreTestUserDto` takes its nested districts as `child`, not `children`.

I'm choosing to adapt the activity to the current APIs rather than add back aliases with the old names. Aliases would leave two spellings for every call. Other screens, such as the beauty category activity, are moving the same way, so restoring the old names would push against that. Once `initShimmer` has no callers, its import goes too.

A few points need care. For `hasUnloadedItems`, the argument order has to stay the same: the total was the receiver before, and it becomes the first argument, followed by the page size and `pageIndex + 1`. It's used in both the store and product callbacks, and swapping size and total would silently break paging. Switching from `initShimmer` to `init` may drop a shimmer effect. Each adapter still calls `setLoadingStatus()` right after, so I expect the loading placeholder to remain, but I should check what `init` actually sets up. Picking a distance should clear the footer's no-more-data state before reloading. Otherwise, a list that previously reached its end wouldn't load more under the new filter, and `resetNoMoreData` is the right call for that. The view-model property call now returns the LiveData through a function. If that function builds a fresh LiveData or starts a request on every call, observing it once in the branch for non-2 link types is still fine, but it shouldn't be called repeatedly.

The autowired injector sets `mId`, `linkType` and `titleName` directly on the activity, so those fields have to stay visible to it. I'm not touching them.

For tests, the key behavior to pin down is opening the list from a type-0 hairdressing link with a real property id. The list should load services for the first tag, and tapping the first service should open the shop details screen, from which ordering continues. A second check should cover `linkType` 2: the district filter options are built with their children, the store list fills, and choosing a distance reloads from the first page with loading more working again.